The username check and `isValidEmail` in `SignupValidator` compare characters by raw numeric codes (64, 33, 35 and so on), and `isValidEmail` uses vague names such as `str`, `indexOf` and `indexOf2`. Reviewers have to look up each code to see which characters are rejected or where the address is split, which makes the rules easy to misread or get wrong when editing. I want this logic to say plainly which characters it checks and what each position means, while accepting and rejecting exactly the same usernames and addresses as today.

Right now the username branch tests `value.indexOf(64) > 0`. When that holds, it cuts the value before that character, sets an error and resets the submitted state. `isValidEmail` first requires a non-null string whose length is at least 5 and under 100. It then rejects a long run of characters given only as integer codes, rejects "..", and rejects a space left after trimming. Next it finds the single '@' (code 64), which must not be first. It checks where dots may sit around the ends and around the '@'. Last, it looks for a dot (code 46) starting at whichever is greater, `at + 2` or `length - 4`, and the dot must come before `length - 2`. The logic is sound but unreadable. I have to decode every number to see that 33 is '!', 92 is '\\' and 96 is '`'.

I'm going to swap each code for its char literal and rename `str`, `indexOf` and `indexOf2` to `email`, `at` and `dot`. Passing a char to `String.indexOf` still calls the same `indexOf(int)` method, because a char widens to int, so nothing changes at runtime. One option is to fold the forbidden characters into a single string and loop over it. Another is to rewrite the whole check as a regex. Both are tidier, but both risk small changes in behaviour, for example how trimming interacts with the space check, or where the dot search starts. So I'll keep the structure and the order of conditions exactly as they are and only make them readable.

The part that needs care is mapping each number correctly: 125 and 123 are '}' and '{', 93 and 91 are ']' and '[', 40 and 41 are '(' and ')', 94 is '^', and 44 is ','. The backslash has to be written as '\\'. The space check must stay on `email.trim()`, and "..", being a string rather than a char, stays as it is. The username branch needs the same '@' swap in both places it appears.

Tests should pin down current behaviour so any slip in the mapping shows up. A plain valid address should pass. Each forbidden character on its own should fail. Addresses should fail if they have a doubled dot, a leading or trailing dot, a dot right before or after the '@', two '@' characters, or a leading '@'. The length limits need coverage at 4 and 5 characters and at 99 and 100. So does the rule that at least two characters follow the dot the search finds. For usernames, "name@host" should be cut to "name" with the email error set, while a value starting with '@' should not be cut.